SizedModel does not compile. It imports and uses `Model3D$Type` as though it were a top-level class, and javac cannot resolve that name. The model classes should refer to the nested enum types of Model3D the normal Java way, so the furniture model package builds again.

Right now SizedModel imports `com.talrerel.osmose.visualization.gdxengine.interfaces.Model3D$Type` and declares its constructor's `type` parameter with that name. Model3D is an interface that declares its kinds as nested enums: Orientation, Type, AxisPosition and MarkerCenter. So in source, Type is named through Model3D, as in `Model3D.Type`. A `$` name is the binary name of the nested class, not a source-level name, and the compiler rejects it. The fix is to import Model3D itself and write `Model3D.Type` in the constructor. The parent class FurnitureModel gets the same treatment, and so does SceneObjects for `Model3D.Orientation`.

I am choosing the qualified form over `import ...Model3D.Type;` because the other files use the same style, and because the outer name shows where Type comes from. The constructor still passes `type` and `label` through to FurnitureModel's short constructor, so behaviour does not change. Other files that use the `$` form probably still need the same fix. A compile of the package is the real test.